Downloading a web image in the vehicle image search screen copies the stream to a file using hand-written nested try/finally blocks to close the input and output streams. This is verbose and easy to get wrong. The code should close both streams reliably in a simpler, more readable way.

Right now runInBackground in VehicleImageWebSearchFragment creates the target file through ImagePickerUtil.createImageFileAndSave. It then opens the URL stream and nests a FileOutputStream inside it, with two finally blocks that close out and then in. This works, but if out.close() throws inside the inner finally, that exception can hide the real error from the copy loop. The nesting is also hard to read. ImagePickerUtil.copyFile uses the same pattern, so I'm cleaning both up together.

I'll declare both streams in one try-with-resources header. They still close in reverse order, output before input. Any exception from closing is attached as suppressed instead of replacing the original. The 8192-byte buffer, the read loop, and the surrounding IOException catch stay as they are, and the method still returns the absolute path. A test should check that the downloaded bytes match the source and that a failing URL still reaches the catch.